Null-safe equality checks are inconsistent across the upscale screens. Some call Common.areEqual, and others call the unclearly named nj.d0_2.z. The UpscaleStateCollector check for a completed worker should use the standard Kotlin intrinsic, matching the rest of the code base, so that the comparison is uniform and easy to read.

UpscaleStateCollector, in its non-zero case, casts the incoming value to a nullable WorkerInfoEntity. It takes the entity's status, or null when there is no entity, and compares that against WorkerStatus.COMPLETED with Common.areEqual. When they match, it sends LaunchReviewFlow on imageEnhanceViewModel.events. That null-tolerant comparison is exactly what Intrinsics.areEqual provides. The same switch is being made in UpscaleEventCollector, StateMappingCoroutine, UpscaleStatusContent, MnnId and AddModelAction, so this class should follow suit rather than keep its own helper. I am not adding a plain equals call, because a null status must still compare as not completed without throwing.

The edit is to import kotlin.jvm.internal.Intrinsics and swap the single call. Whether the Common import is still needed depends on other uses in this class. That needs a check before removing it, as was done in UpscaleStatusContent. A test should pin three cases: a null entity does not emit, a non-completed status does not emit, and COMPLETED emits LaunchReviewFlow exactly once.